The two-button confirm helper in GlobalUtil shows a dialog but returns nothing, so callers such as Robolectric tests of the sales screens cannot reach the dialog that opened. It should hand back the Dialog it shows so callers can inspect, click or dismiss it.

The overload of showDialogConfirm that takes a listener, activity, message, ok/cancel labels, actions and data is void today. It only calls showDialog with a null title and false for both cancelable flags, and it drops whatever showDialog returns. The new Robolectric tests for the sale part (log in as nvbh, open menu entries, visit a customer) will need to act on confirm prompts, and a test is easier when the helper returns the dialog than when it has to dig it out of ShadowDialog. showDialog probably already returns a Dialog, since the overload can just return its result. I still need to check that, and whether it can be null.

The smallest change is to make this one overload return Dialog and pass on showDialog's result. The other overloads stay as they are. Changing void to Dialog is source-compatible, because existing callers that ignore the result still compile. A test should confirm that the returned dialog is the one showing and that its buttons fire okAction and cancelAction.